Chosen faction lines behave inconsistently. On the villager side, closing the faction screen throws the chosen line away, so reopening FACTION_BLOCK_2 always starts from scratch, while the illager side keeps its choice. On the illager side, the chosen line keeps writing items into whatever menu the player opens next, such as the pillager trade screen. Both lines should keep the player's choice across reopening. That choice should act only on its own faction menu. Only the villager "back" (nazad) button should clear it.

Right now, closing the villager faction screen with Escape leaves faction_variable_villagers at 0. Reopening FACTION_BLOCK_2 therefore stays on FactionstartvillagerguiScreen even after 25 ticks. The illager line works differently: faction_variable_illagers keeps its value (4) across reopening. The catch is that the logic acting on the chosen illager line probably checks only that variable and the player's current container, not which menu is open. As a result, opening PILLAGER_TRADE_GUI at the same position gets an item put into slot 3. I want one rule for both factions. The choice persists in the player variables. Reopening first shows the start screen, then switches to the line's screen. Every write into slots is limited to that faction's own menu. I would rather guard on the menu type than clear the variable on close, because clearing is what breaks reopening on the villager side today.

The villager close path needs to stop resetting the variable. The nazad button on VillagerguifactionScreen stays the explicit way to reset to 0 and return to the start screen. The villager procedures probably need the same menu check, so they don't leak into other menus the way the illager line does. The tests should pin down several things. Slot 3 of the pillager trade menu stays empty after an illager line was chosen. Reopening still shows TestGUIrepScreen with the value 4. On the villager side, reopening goes from the start screen to VillagerguifactionScreen with the value 1. Nazad resets it to 0 and returns to the start screen. Choosing the lazulit line afterwards, with Faction_furnace_villagers at 8, still sets it to 2.